The stereotype definition dialog no longer matches the stereotype definition model. It still reads and writes a name and an icon path, but a definition now holds a stereotype and icon content. The dialog has to edit those properties so that opening and confirming it keeps working, and so that edits land on the right fields.

Right now the dialog's constructor fills `nameField` from `definition.getName()` and `iconField` from `getIconPath()`. It shows an empty string when the path is null. On OK it compares the trimmed text against those same getters. It calls `setName` and `setIconPath` only when a value differs, and sets `modified` when it does. The definition probably exposes `getStereotype`/`setStereotype` and `getIconContent`/`setIconContent` instead. That would leave this dialog calling accessors that no longer fit the model.

I'll keep the dialog's shape and logic exactly as it is and just point it at the renamed properties. The "Name" label still fits, since the field holds the stereotype's name. The null handling stays the same: a null icon content displays as empty, and an empty icon field stores null rather than "". That way an unchanged, absent icon doesn't mark the definition modified. Other callers of the old accessors still need a look.

A test should open the dialog on a definition with a stereotype and a null icon and press OK without edits. It should check that `modified` stays false. It should then check that changing the name updates the stereotype, and that clearing the icon stores null.